The location layer refers to its accuracy circle colours as LocationService.a and LocationService.b. Whoever reads the code has to go look up which one is the fill and which is the outline. The layer's method for repositioning an existing graphic is also named a, and the location update listener calls it. These names tell a maintainer nothing about what they do. The identifiers should describe their purpose, so the accuracy-circle and marker-moving code can be read and changed without guesswork. Rendering behaviour must stay exactly as it is.

Right now LocationLayer builds its accuracy graphic from two colour constants on LocationService. The code always passes `a` to the SimpleFillSymbol constructor and passes either `b` or accuracyColor to the SimpleLineSymbol outline. The accuracyColor field also defaults to `b`. When accuracy crosses the threshold, the warning branch switches accuracyColor to Color.RED. Otherwise accuracyColor goes back to `b` if it has drifted. From this usage, `a` is the fill colour and `b` is the outline colour. In the same way, the method `a(int, Point)` is called right after the null-id check in the location update path. It is also called from LocationUpdateListener when `moved` is true. In both places it moves an existing graphic to a new point. The meaning is clear from context, but the names hide it.

I'm renaming rather than adding wrapper names or comments next to the old ones. Aliases would leave two names for the same thing, and the single-letter ones would keep spreading. The constants become ACCURACY_FILL_COLOR and ACCURACY_OUTLINE_COLOR, and the method becomes moveGraphic. Each rename has to happen at the declaration and at every call site together, or the build breaks. So LocationService needs its two constants renamed. The class that declares `a(int, Point)` needs it renamed too; LocationLayer probably declares it, since it calls it unqualified and the listener calls it on the layer. LocationUpdateListener needs its call updated. I'll still search the rest of the project for any other references to `LocationService.a`, `LocationService.b`, or the old method, because a missed one fails to compile.

The edge case to watch is the comparison `accuracyColor != LocationService.b` in the accuracy-threshold branch. After the rename it has to compare against the outline colour, not the fill colour. Otherwise the red-to-normal reset would rebuild the symbol on every update, or never reset at all. The same applies to the field initializer. Every fill-symbol construction must keep using the fill colour, and every outline must keep using either accuracyColor or the outline constant, exactly as now. Nothing else changes: the -1 sentinel checks, the buffer geometry using Unit 9001, and the try/catch logging all stay the same.

Since this should be behaviour-neutral, a test should pin down the colours and the movement. It should check that a freshly created accuracy graphic has the fill colour and an outline in the outline colour. It should check that the outline turns red when accuracy goes beyond the threshold and returns to the outline colour when accuracy recovers. And it should check that a location update with movement relocates the existing marker graphic instead of adding a new one.